Course images in the project screen are loaded from a file host that is hardcoded in the fragment, and mall goods covers do the same with a different host. Every build is stuck on those hosts. Image URLs should come from the app's central network configuration, so that switching environments also switches where images load from.

Right now loadCourseImage in ProjectFragment builds its Glide URL by joining a literal file-host prefix with the relative path it receives. MallGoodsItemViewModel and MallDetailViewModel do the same thing for coverUrl, using another literal. The API side already goes through RetrofitClient, but image hosts sit outside it. A build aimed at another backend would still pull images from the fixed hosts.

I'll send the prefix through RetrofitClient.fileHost and pass the current literal as the default. That keeps today's behaviour when no override is set, and it gives one place to change per environment. The other option is a single global constant, but it would collapse two different hosts into one, so I'll keep the prefix per call. The two mall view models need the same edit. A test should check that fileHost gives back the default when nothing is configured, and that the URL is joined without a doubled or missing slash.